SkillEffect's field names describe the wrong things. `stepReady` actually means the effect has completed a wrap or passed its clock time. `looping` actually controls whether frame groups are decoded. EffectCell's `primary` holds a layer byte. Callers and tests misread these. The names should match the behaviour, with no change to what the effects do.

In update(), `stepReady` is set in three places. Mode 2 sets it once `startTime` has passed. Mode 1 sets it on a wrap, and so does mode 0. Screen reads it only to drop the effect, so it really means "finished". The constructor's `looping` flag probably only decides whether -1 codes in the frame list start new groups, so `decodeGroups` is the honest name. EffectCell's `primary` stores a raw layer byte that is compared against 0, so `layer` fits better than a boolean-sounding name. I'll also rename `setPaused`'s vague `param` parameter.

This is a rename only. I'm not adding a getter or changing visibility, because Screen and the tests read the field directly. Every reader has to move with it: Screen's check, the comments in update() and loadData, and MidletTouchTest. The test's assertions should still pin down the same behaviour. After five updates the loop effect is not finished, and the sixth update finishes it. The plain effect is finished after the shared update loop.